When the database rejects a commit, `commitTransaction` swallows the SQL error and returns normally. The caller then treats data as saved when it was not. A commit failure should reach the caller as an exception, so a lost write can't pass unnoticed.

Right now the transaction methods wrap `con.commit()` in a try/catch that does nothing on `SQLException`. The comment above `beginTransaction` even says SQL errors in them are ignored. That is fine for begin or rollback, but not for commit. I'll fix it in `SQLServerDAOFactory`, and the other factories probably follow the same pattern, which I still need to check. I'll wrap the error in a `RuntimeException` with the `SQLException` as cause rather than adding `throws SQLException`. A checked exception would change the abstract method's signature and every caller's. Begin and rollback keep ignoring errors, and I'll reword the comment to say commit is the exception.

The test needs a commit that really fails on the server, not earlier. On PostgreSQL, a temporary table with a unique column declared deferrable initially deferred works. It accepts a duplicate insert inside the transaction and only rejects it at commit. The test should fail if commit returns, check that the cause is an `SQLException`, and close the factory in a finally block.